Two failures in the animation editor leave users stuck or confused. If the encoder fails when they press Done, the progress dialog either never closes or the app moves on as if a video had been made, and the slides are lost. If the editor is created again, for example on rotation, it comes back holding extra slides left over from before. A failed encode should instead close the dialog, tell the user the animation could not be created, and keep the slides for another try. A fresh editor should start with exactly one slide.

The ffmpeg callback's onFailure is empty today. onFinish runs after both success and failure, and it moves the output, cleans up and hands off whenever the progress dialog from OnDone is still showing. After a failure the dialog is still up, so onFinish carries on as if the video existed. If starting the encode throws, the catch block is empty and the dialog is never closed. I'll make onFailure dismiss the dialog and show "Animation could not be created." Because onFinish already skips its work when the dialog is gone, dismissing it is all that is needed to stop the move and hand-off, and I won't add a separate failure flag. The empty catch gets the same dismiss and toast.

The frames written to input_path for the failed attempt have to go. If the user deletes a slide and tries again, leftover numbered frames would otherwise be encoded along with the new ones. In onFailure I'll delete the directory with AnimationMaker_Util.deleteDir and recreate it empty. The slide lists themselves stay as they are. While I'm on the frame writing: the FileOutputStream in the save routine is never closed, so each frame leaks a descriptor. I'll close it after the write.

bitmapIDs and bitmapTempIDs are static. onCreate appends startBmp to both without clearing them, and only the YES confirmation empties them on the way out. A recreated editor therefore inherits the previous slides. I'll clear both lists in onCreate before adding the first slide. The comment on the YES handler that explains this gap should then be shortened. mSlide_Array also needs to end up with one entry, and I still have to check that onCreate already resets it.

Tests should check the following. With ffmpeg replaced by a program that fails, Done shows the toast, the dialog is no longer showing, no activity is started, the editor is not finishing and the Videos folder stays empty. After restoring ffmpeg and deleting one slide, Done should produce a video whose length matches the remaining slides rather than the old count. A second test should rebuild the editor after adding a slide and expect each of the three lists to hold exactly one entry.